The payment detail screen's state collector no longer lines up with the rest of the payment module. It is typed against a checkout form binding from a utility package instead of the payment detail fragment's own layout binding. It also reads fields from the calculated amount that the current model does not expose under those names. The screen should render the same rows as before from the current binding and model: order and payable amounts, service price, coupon, used points, granted points, SK points, total, and the over-coupon notice. Every show/hide rule must stay the same.

The collector takes a binding and the fragment, and when the state is loaded it fills each row of the payment detail layout from the calculated amount. The order row appears when there is an order amount and formats both the order and the payable amount. The coupon row is hidden when the amount is null or zero. The used-point row depends only on a service code being set, and unknown codes fall back to a generic label. The grant-point row uses its own code mapping without SK_POINT, because SK points have a separate row. The total is always written. The over-coupon notice appears only on an explicit true.

The problem is that the collector is typed against CheckoutFormBinding from app.gusto.util. The fragment that owns this screen probably inflates FragmentPaymentDetailBinding, so the collector should take that binding. The calculated amount it reads now uses names that follow the payment API rather than the older display-oriented names. orderAmount is now amountWithoutTax and payableAmount is amount. usedCouponAmount is now calculatedCouponDiscountPrice. usedPointService and usedPointAmount are now usePointType and redemptionPointQuantity. grantPointService and grantPoint are now pointType and grantPointQuantity. grantSkPoint is now grantPlanSkPointQuantity, totalAmount is calculatedAmount, and isOverCouponDiscount is isOverCouponDiscountPrice. The related view model and use case are moving to the same API-style names, so the collector is what still holds the old ones.

I considered adding a small adapter or extension properties that keep the old names on top of the new model. That would leave two vocabularies for one object and hide which API field drives each row. Reading the new fields directly in the collector keeps a single mapping, so I change the references in place and keep every condition and format resource as it is. The view ids on the binding (orderAmountArea, usedCouponText, grantSkPointArea and the rest) should match the fragment layout. I still need to confirm that against the layout file.

The naming makes a few spots easy to get wrong. pointType now names the granted-point service, while usePointType names the used-point service, and they must not be swapped. Likewise amount is the payable figure and calculatedAmount is the total. For the coupon, the null-or-zero check has to apply to calculatedCouponDiscountPrice, not just a null check. The used-point row still shows when usePointType is set even if redemptionPointQuantity is null. That matches today's behaviour, so I keep it. The over-coupon notice still treats null as hidden.

Anything else that builds or passes this collector needs to follow along. The fragment must construct it with its own binding, and the imports must drop the app.gusto.util dependency. Any other screen or test that still refers to the old field names on the calculated amount also needs checking, since those names are going away.

A test should pin each row against the new fields. The order row shows only when amountWithoutTax is non-null and formats amountWithoutTax then amount. The coupon row is hidden for both null and zero discount. Each known point code maps to its label and an unknown code gets the fallback. SK_POINT under pointType is not mapped to the SK label. The SK row follows grantPlanSkPointQuantity, and the total text uses calculatedAmount. The notice shows only for true and stays hidden for false and null.